The post detail needs to show the author's grade badge, medal, and whether the viewer already follows them. Today the author mapping reads medal fields the response no longer provides and carries a guest flag instead of the follow state. Without the follow state the detail page cannot show the right follow button.

Today SimpleUserInfo2Mapper fills medalImage from input.medal?.image, medalListImage from the first entry of input.medalList, and isGuest from the input. The author response now carries uid, username, avatar, a medal, a grade list (bound to medalList), and is_follow. There is no guest flag, and medal objects are read through icon, as SimpleUserInfoMapper also does now. CommunityStatsMapper has also moved to the me package, so the import follows it. I will map the first grade entry's icon to gradleImage (an unclear name, but it is probably what SimpleUserInfo2 expects), medal?.icon to medalImage, and hasFollowed straight through. I still need to check that SimpleUserInfo2 has exactly these fields.

A null medal, a null grade list or an empty grade list must give null images. The safe calls, firstOrNull and mapOrNull already handle this. A test should check that the first grade is chosen when several are present, that null or empty inputs give null images, and that is_follow reaches hasFollowed. Any screens that read isGuest or medalListImage need updating.